In the yoga SKU picker, deselecting a value in one attribute row re-enables every value in every row, even when another row still has a selection. The user can then pick combinations that should stay unavailable. Also, when exactly one name is selected, the dialog gets no callback at all and keeps stale state. Deselecting should keep the remaining selections' restrictions, and the dialog should always hear about the current selection.

In the click handler, selecting a value calls resetData(item, attr) to narrow the other rows. Deselecting only calls resetDataAll(), which wipes every restriction even though other rows may still hold a selection. The fix is to follow resetDataAll() by walking mBeanList and calling resetData for each SkuListBean that is still selected. That rebuilds the narrowing from what is actually selected. The other option would be to track and undo only the deselected value's effect, but rebuilding is simpler and can't drift out of sync. I need to check that repeated resetData calls combine by narrowing and do not overwrite each other.

In getSelectAll, the listener fires code 0 only when mList is empty and code 1 when it holds more than one name. With exactly one name nothing fires, so YogaSukDialog keeps its old getCode and beanList. Changing the first test to mList.size() < 2 sends code 0 for zero or one name. The doc comment and the dialog's comment need updating to say code 0 now covers fewer than two names. Tests should check three things: deselecting while another row is selected keeps the narrowing, a selection count of one triggers code 0, and an empty selection still restores the defaults.